The local names in these adapter fragments and activities do not say what they hold. In the store goods adapter, the parsed preferential price is called `tv3`, which reads like a view reference. Names like this should say what the values mean so the pricing logic is easier to read and maintain, with no change in behaviour.

In the goods adapter fragment, `tv3` holds `Float.valueOf(getPreferential_price())`. It feeds the "earn" text shown to users above level 2, and it also goes into a `tv_title3` write in the else branch. That write is overwritten straight away by an empty string. Because the name looks like the `tv_title3` view, a reader can take it for a TextView. Renaming it `preferentialPrice` matches the getter and the sibling activity-zone adapter, which uses the same expression and should get the same name, replacing its `pv_price`. I am keeping this to a pure rename. I will not fix the dead `tv_title3` write or the branch ordering, because changing behaviour belongs in separate work.

The same pass covers other unclear names nearby, such as `city2`, `total_number`, `num1`, `right`, `putExtra` and `index` in the order, payment and refund screens. Every use of each renamed symbol has to change with it, so the build is the main check. A test should confirm that the displayed price strings stay identical for pv > 0, for level > 2 and for everyone else.